In CheckableItem, the private field that holds the colour used to draw the built-in checkbox and radio icons is just called `color`. That is vague next to the many other colour-related values in the item hierarchy, and it may clash with or hide a same-named member in IconItem. Readers cannot easily tell which colour it is or where it applies. Please give it a name that says it is only for those icons. Drawing and behaviour must stay exactly the same.

CheckableItem keeps a private int `color`. It is set once near the end of the style-applying code, inside the hasIcon branch, from style.getStyleSize(). The lazily built icons read it: the checkbox images (a 12×12 box, with a cross when selected) and the radio images (an 11×11 ring, with a filled centre when selected). The name `color` says nothing about that narrow role. Because the class extends IconItem, a field with such a generic name could also shadow a field in the parent, if one exists. I still need to check IconItem for that. Either way, someone reading or extending the class could easily mix the two up.

I'll rename it to `iconColor`. The other option is to leave the field alone and add a comment, but the name is what people see at every use site, so the rename helps more. The field is private, so nothing outside this class can refer to it. Every use is in this file: the declaration, the five g.setColor calls across the selected and unselected check and radio icons, and the single assignment. All of them have to change together, or the code will not compile, or will silently bind to an inherited member. The white fills, the shapes and the value taken from the style all stay the same. It is unclear to me why a colour comes from getStyleSize, but that is outside this rename.

The icons are cached once built, so they keep whichever colour was current when first drawn, and that stays true. A test should check that the checked and unchecked checkbox and radio icons have the same pixels as before, using the style's value as the outline colour.